In ExceptionUtils, the code that sizes an HTML-rendered component confuses readers. The variable named insets holds only the horizontal sum, the Insets object itself is called inset, and verticle_inset is misspelled and uses a different naming style. I want clear, consistent names so the width and height arithmetic reads correctly at a glance.

Right now the method builds an HTML view with BasicHTML.createHTMLView and gives it maxWidth so it can report a preferred vertical span. It then reads the component's Insets into a variable called inset. It sums left and right into an int called insets and sums top and bottom into verticle_inset. The preferred size it sets is maxWidth plus the horizontal sum by the span plus the vertical sum. The trouble is that the plural name sits on a scalar and the singular name sits on the object, which reads backwards, and the vertical name is both misspelled and snake_case.

I am only renaming: the object becomes insets, and the sums become horizontalInsets and verticalInsets. The arithmetic stays the same, including the int cast of preferredSpan. All three variables are local, so no callers change. No new test is needed, because behaviour does not change. Any existing test on the computed preferred Dimension should keep passing as-is.